In the profile screen's binding, the local that carries the view model's marginTop into ViewAttrAdapter.setLayoutParams is named viewModelStyleProfileLayoutLParam. That name suggests a layout-params object from some style rather than the integer top margin read from getMarginTop(). It should be named after what it holds, as in the other screen bindings, so the code reads correctly and stays consistent across screens.

In executeBindings, an int starts at 0 and, when the view model is non-null, is set from viewModel.getMarginTop(). It is then passed to ViewAttrAdapter.setLayoutParams for mboundView1. The nearby comment already says this argument "receives marginTop, which is 0 when no view model is set". The variable name viewModelStyleProfileLayoutLParam is the only thing that disagrees. It is unclear where "StyleProfileLayoutLParam" comes from, and it misleads anyone reading the call. Other bindings, such as the maintain-map and member-manager screens, already use viewModelMarginTop for the same value. So I am renaming it to viewModelMarginTop and not inventing some other label.

This is a pure rename of a method-local variable in three places: the declaration, the assignment, and the setLayoutParams argument. Behaviour stays the same. The default of 0 when the view model is null is unchanged, and the click listeners and the date selector shared by four rows are untouched. Because the name is local, nothing outside the method depends on it. The same clean-up goes through the search-device binding (viewModelStyleSearchLayoutLParam) and the click-listener locals in other bindings that end in a redundant "ViewModel" suffix. I only need to make sure the new name does not clash with another local in this method. No new test logic is needed. An existing check that mboundView1 gets the view model's marginTop, and a margin of 0 when the view model is null, would cover it, and the project has to compile.